Throughout the app, calls that open shared preferences pass the bare number 0 as the mode, and the notifications request passes 1 as the HTTP method. Readers have to recall, or trust nearby comments, that 0 means private mode and 1 means POST. Replace these magic numbers with the named framework constants, so each call says plainly what it does and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now the application class opens "google_bug_154855417" and "ShaPreferences" with mode 0. The notification sender builds its StringRequest with method 1, and a comment explains that 1 is POST in Volley's Request.Method. Every activity and fragment that reads "ShaPreferences" also passes 0, and some of them carry comments saying mode 0 is MODE_PRIVATE. The values are correct. They just can't be read without that extra knowledge. Swapping in MODE_PRIVATE and Request.Method.POST changes nothing at runtime, since they are the same integers. I will drop the comments that only restated what the numbers meant. In ProActivity I will keep the part of the comment that warns about shared key names.

In the application class, MODE_PRIVATE is an inherited constant, so I can use it unqualified. In most activities I will write Context.MODE_PRIVATE, which needs the Context import. NearbyFragment doesn't have that import yet, so it needs one added. Each activity file probably also needs its imports checked. Request.Method.POST needs Volley's Request class imported in the application class, and I need to confirm that import is there. There's nothing new to unit test. A build check confirms it compiles, and the existing preference reads and the notification POST should behave exactly as before, including the once-per-install "fixed" flag check.